The leader picker's list flow is loosely typed. Its upstream accepts any flow, and it emits a state type borrowed from another screen's input model. Type errors therefore only show up at runtime. The picker should expose its own typed view state built from search result rows, so the compiler checks the whole pipeline.

Right now LeaderFlow takes a `Flow<*>` upstream and emits `MotivationInput.LeaderListState`. The collector it wraps, LeaderFlowCollector, expects `List<VolunteerInfo>`, so the types only line up by assumption. The flat-map transform feeding it also emits `Any?`. Nothing stops a wrong element type from reaching the collector, and the picker depends on MotivationInput for state it owns itself. I want a picker-specific view state whose `Items` case wraps `List<SearchResultItem>`. That lets rows carry headers and selection flags, and it keeps rendering separate from the domain VolunteerInfo.

I'm narrowing the upstream to `Flow<List<SearchResultItem>>` and emitting `LeaderSelectorViewState.Items`. This has knock-on changes. LeaderFlowCollector's signatures change. LeaderFlatMapLatest must produce typed lists. The view model's state-provider registration keys and the named argument (`upstream`) need updating. LeaderSelectedFlow moves to `ButtonEnabled`. The fragment that renders the state probably needs a look too. A test should check that each upstream list, including an empty one, yields exactly one `Items` emission carrying that list unchanged.